The custom speech-recognition flow in MainViewModel needs to move to the streaming audio recorder that feeds the speech socket. Today the view model holds the older recorder type, and the start, stop, disconnect and listen paths each run their own task objects. Stopping the microphone is only a one-off "stop if a recorder is set" call. The recorder should run for as long as the recording job lasts and should always be released when that job ends: on silence, when the user stops recording, or when recognition disconnects. Otherwise the microphone can stay open after recognition is over.

Right now MainViewModel keeps `audioRecorder` as an `AudioRecorder?`. Each speech entry point launches a task object in `viewModelScope`. `disconnectAsr` clears `_isAsrListening` and launches `DisconnectAsrTask`, `listenForAsrResults` launches `ListenForAsrResultsTask`, `stopAudioRecording` resets the listening flag and `_asrResult` and then launches `StopAudioRecordingTask`, and the custom start path resets `_isAsrFinished` and `_asrResult` and launches `StartCustomAsrTask`. Releasing the microphone depends on a `stopAudioRecorder` extension that just calls `stopRecording()` on whatever recorder is set. Nothing ties that call to the life of `recordingJob`, so if the job is cancelled rather than reaching its explicit stop, the recorder is probably left running.

I am switching the field to `AudioStreamRecorder`, since that recorder pushes audio into the socket managed by `asrWebSocketManager`. Its lifetime should match the recording job. The body of that job becomes a suspending block that starts recording and suspends until the recorder finishes, and it calls `stopRecording()` in a `finally`. The stop then happens however the job ends: normal completion on silence, cancellation from `stopAudioRecording`, or cancellation from `disconnectAsr`. I prefer this to adding stop calls on each exit path, because every new exit path would otherwise need to remember that call.

Three of the entry points that used task objects now start `StopRecordingCoroutine`, `StopTranscriptionCoroutine` and `StartAsrContinuation` through `AppUtils.startCoroutine(viewModelScope, null, null, …, 3)`. What the two nulls and the trailing 3 select is unclear to me. I still need to confirm that this call launches in `viewModelScope` with the default dispatcher and start mode, as `launch(block = …)` did before, so that cancellation still follows the view model's lifetime. `listenForAsrResults` becomes a plain `viewModelScope.launch` that calls `webSocketConnectCoroutine(this@MainViewModel)`. The state resets before each launch stay as they are: the listening flag, the result string and the finished flag.

There are edge cases to cover. If `audioRecorder` is null when the job starts, the block should return at once without touching anything. If the recorder is replaced or cleared while recording, the `finally` reads the field again and stops whatever is there, or does nothing. `disconnectAsr` only flips `_isAsrListening` when it is true, and that check remains. Beyond this file, the old recorder import goes away, the replaced task imports get dropped, and `AsrType` moves its enum entries to `kotlin.enums.EnumEntriesKt.enumEntries`. I should check for other callers of the removed task classes and of `stopAudioRecorder` before deleting them.

Tests should check that cancelling `recordingJob` calls `stopRecording()` exactly once on the recorder in place at that moment. They should also check that a job started with no recorder completes without error, and that `stopAudioRecording` and `disconnectAsr` leave `_isAsrListening` false and `_asrResult` empty. Another test should confirm that `AsrType.GOOGLE` and `CUSTOM` keep their codes 1 and 2 after the entries change.